The location picker dialog types its data manager with an unclear two-letter class name, `ey`. The sibling picker and panel classes are moving to the descriptive data manager type, and this dialog should match them. That keeps the code readable and keeps the callers that hand it a data manager compiling.

LocationPickerDlg keeps a `_dataManager` field of type `ey` and takes an `ey` in its constructor. It stores that value and passes it on to `CwmsLocationPanelFX`. That panel's constructors and `init` now expect `CwmsCombinedDataManager`, as do TsPickerDlg and the time-series panels. If the dialog keeps the old type, the handoff to the panel no longer lines up and the code stays hard to read. The fix is to retype both the field and the constructor parameter to `CwmsCombinedDataManager`. Nothing else in the class needs to change.

I prefer a straight type rename over an adapter or cast, because the other classes already use the new name and this is only a type change. Any code that builds LocationPickerDlg has to pass a `CwmsCombinedDataManager`, so I still need to check those call sites. The main test is that the project compiles and that the dialog still fills the location panel from the data manager it is given.